The new splash screen finds the device's location but then opens the home screen with no context. The restaurant list ignores where the user is and falls back to whatever country or postcode they used before. I want the home screen to search the postcode the splash worked out for the current position, so people land on restaurants near them without typing anything.

Today SplashActivity observes loadingFinished and starts RestaurantListActivity with a bare Intent, so the value the view model emits is dropped. The test only checks that the home screen opens, using a location in Vietnam, and never asks what it searches. The list screen's layoutLoaded sets up the header and sorting, then looks at a favoriteId extra and probably other shortcuts. It has no way to receive a found postcode, so the location work is lost. The simplest fix is to pass the emitted value's postcode as a "postcode" extra and read it into postcodeToParse early in layoutLoaded. Placed before the favorite and shortcut handling, an explicit favorite or shortcut still overrides it, which keeps that behaviour. The emitted value may be null, so I use a null-safe it?.postcode. A missing extra then leaves postcodeToParse null, and I still need to check that null keeps the old behaviour.

The test should use a real case. A user who chose the Netherlands before, with GPS at Amsterdam coordinates. A Robolectric shadow, StubGeocoder, turns the position into a postcode. The test feeds the splash's next intent into RestaurantListActivity. It waits until the dataset has restaurants, then asserts the current postcode is the stub's 1234AB and the list is Pizzeria Roma and Sushi Sun.